The audio list screen has three copies of the logic that keeps a section header's selected state in step with its items: on long press, and on tap while checkboxes are showing. In each copy the loop counters and flags carry names like `i`, `j`, `i3` and `j2`. These names say nothing about what they hold, and one of them is a boolean named like an index. That makes the header logic hard to read and review. The names should state their roles, with no change to selection behaviour.

Each of the three places runs the same two steps once the pressed item's selection has changed. It walks backward from `pos` to the nearest `ModelPhotoHeader`, and lands on -1 if it runs off the front of the list. It then scans forward from the slot after that header until it reaches the next header or the end of `mediaList`. It stops early at the first `ModelAllMediaData` that is not selected. Reaching the end of the scan means every item in the section is selected. The header's flag is then updated, and `notifyItemChanged` is called for it, only when a header exists and its current flag differs from the result.

Nothing here is broken. The problem is that the names hide that structure. In the long-press block the header position is `i` and the scan cursor is `i3`. In the two tap blocks, `i` is declared at the top of the try, the backward cursor is `j`, and the result flag is `j2`. A boolean named `j2` reads like another index, and `i3` suggests an `i2` that does not exist. The long-press block already calls its flag `allSelected`, so the three copies also disagree with each other. The comments in the first block refer to "i", and they read better once the name itself says what it is.

I will use `headerIndex` for the found header position, `index` for the backward cursor in the tap blocks, `itemIndex` for the forward scan, and `allSelected` for the flag everywhere. The comments that mention `i` become `headerIndex`, including the note that -1 means there is no header to update. The other obvious option is to pull the two loops into one helper method, since the three copies are nearly identical. That is the better long-term shape. But it changes control flow around the early `return`s and the try blocks, and it makes review harder. A strict rename can be checked by eye, so I am keeping this change to that and leaving the extraction for later.

Since behaviour must stay the same, the risk is a collision. I need to check that none of `headerIndex`, `index`, `itemIndex` or `allSelected` is already a local, a parameter, or a field of the enclosing listener that the new local would shadow or clash with. A field called `index` would be the one to worry about. In the tap blocks, `headerIndex` is declared uninitialised before the loop and assigned on both exit paths, so Java's definite-assignment rules still hold after the rename. The -1 sentinel keeps its meaning: `itemIndex` then starts at 0, and the header update is skipped by the existing `headerIndex == -1` checks.

I also need to rename every use inside each block, including the casts in the final `if` and the `notifyItemChanged(headerIndex)` call. A leftover `i` would either fail to compile or, worse, bind to some other variable still in scope. The surrounding logic stays as it is: `notifyDataSetChanged` in the long-press path, `notifyItemChanged(pos)` and `setSelectedFile()` in the tap paths.

A test should show that selection behaviour is unchanged. With a header followed by three items, selecting all three marks the header selected. Deselecting one clears it. If no header sits above the pressed item, no header is touched. The tap paths should toggle the same way. These cases are worth running before and after, so that any slip in the rename shows up.